On the sign-up screen, a password that is too short (for example "abc12") gets no clear refusal. The user should stay on the register screen, with the password field saying "The password must have at least 8 characters", before anything is sent to the server.

Today the save button's listener in RegisterFragment does the form checks inline. It first runs etEmail.validate() and sets register_email_invalid_error on emailLayout if that fails. It then runs etPassword.validate() and sets login_error_password on passwordLayout if that fails. Otherwise it calls viewModel.register with the e-mail. The password message is borrowed from the login screen, and I probably need to look at whether validate() enforces any minimum length at all. Either way, a short password gets no sign-up-specific message.

Rather than grow another inline branch here, I'll hand the click to the shared ClickHandler, constructed with this fragment and 1, so the register form goes through the same click path as other screens. I still need to check that this path keeps the e-mail check ahead of the password check, sets both layout errors, and calls register only when both pass. The boundary needs a look too: eight characters should be accepted. A test should type a valid e-mail and "abc12", tap register, and assert the exact error text on text_input_layout_password. It should also assert that the current fragment is still RegisterFragment.